The course-list click callback is a class called just "C" in a Compose text package. Its name says nothing, and readers take it for a Compose class. It needs a descriptive name so that the code that wires up course lists is readable, with no change in behaviour.

Today two call sites build the callback as C(kind, list, context). ResponseCallback creates it with kind 2 for a teacher's courses on the profile and passes it to CourseAdapter2. MySavedListActivity creates it with kind 1 for the revision courses and passes it to CourseListAdapter3. CourseAdapter2 stores it in its listener field and takes it as a constructor parameter. The single-letter name inside androidx.compose.foundation.text hides what the class does, and its own doc comment has to explain that it is not a Compose class. I rename the class and its constructor to CourseListClickCallback and keep the package, fields and constructor arguments as they are. Moving it to an app package would be cleaner. But it would mean new imports everywhere and a larger change than a plain rename.

I also weighed splitting the class by kind into two callbacks. That changes behaviour wiring, so I leave it out. Every reference has to follow the rename: the import in ResponseCallback, the field type and constructor signature in CourseAdapter2, and the fully qualified Kotlin call in MySavedListActivity. Any other use of the old name, such as keep rules or reflection, still needs a look. I update the doc comment so it no longer describes the old name as the current one. A test should check that the project builds. It should also check that tapping a course opens it both from the teacher profile list and from the saved revision list.